Handler message codes in the app are bare integers such as 1, 2 and 201, and every activity and fragment picks its own. The registration screen is one case: its upload callbacks, its background register thread and its two handlers all agree only by repeating the same numbers. The log tag "hok" is also typed by hand at each call. This makes handler switches hard to read and lets a sender and a receiver drift apart without anyone noticing. I want one shared, named set of result codes and one shared log tag used across the app. Registration, login and the list screens should behave exactly as they do now.

The registration screen reports results through two handlers. The upload callback's onSuccess parses the reply and sends what = 1 when retCode is "1". Otherwise it stores retMsg in Global.errorInfo and sends 2. A parse exception also sends 2, with "返回格式有误", and onFailure sends 2 without setting Global.errorInfo. The background register thread sends 1 or 2 depending on Global.isvalid. registerHandler treats 1 as "注册成功", which shows a toast and finishes the activity, and 2 as failure with the error text. The verification-code path sends 201 when the reply is malformed or throws, and messageHandler's case 201 makes the button clickable again and shows a toast. The log calls all use the literal tag "hok".

The problem is not a wrong result. The meaning of each code lives only in the reader's head. The same 1/2 convention appears in the login screen, and the order and product lists add 101, 102, 103 and 104 for refresh, load-more, empty page and take-down. Comments in those files even refer to "message 2" and "case 103". If one sender changes a number, its handler silently stops matching.

I will use a single shared utility class of named int constants plus a TAG, and have every screen import it. I am not giving each activity its own private constants. The codes mean the same thing everywhere (success, error, refresh, load-more), so copies per file would recreate the drift I am trying to remove. An enum is not a good fit here. Message.what is an int, and switch labels on it need compile-time constants, so these have to be static final ints.

The numeric values should stay what they are today: success at 1, error at 2, the code-send error at 201, and the list codes at their current numbers. That way the renaming changes nothing at runtime. Within one handler the codes must stay distinct. messageHandler also handles the countdown message that the timer re-sends every 1000 ms, and the code-send error constant must not collide with that code. Reuse of the same value across different handlers is harmless, because each handler only sees its own messages. I must also keep each switch's fall-through and break behaviour unchanged. The only thing that changes is the label.

Beyond this screen, the login screen, the completed-orders fragment and the products manager get the same treatment, and their comments that name raw numbers are reworded to name the constants. Other files that still use "hok" or bare codes probably need the same pass, and I should search the project for them rather than assume this list is complete.

For verification, the main check is that everything still compiles with constants in the case labels. Behaviour should be confirmed for each path. A successful register shows the success toast and closes the screen. A retCode other than "1" or a malformed reply shows "注册失败," with the error text, and a network failure shows "注册失败," with whatever Global.errorInfo already holds. A failed code request re-enables the button. A small unit test could also pin the constant values and their distinctness within each handler's set.